Several fragment and dialog classes still call framework and library methods through short, unreadable names such as f(), a(), b(), k(), x() and ia(), where the real API names are getActivity(), centerCrop(), getString() and the like. In the dashboard fragment this affects the network check, the NetworkEngine setup, preference store access and the Picasso image loading for logos and banners. Those calls do not line up with the real AndroidX Fragment and Picasso APIs, so the code is hard to read and probably does not compile or behave as intended. Every call site should use the proper public method names.

In the dashboard fragment, fetchDashboard checks connectivity with NetworkUtils.isNetworkConnected(f()) and starts the request with NetworkEngine.init(f()). onCreate gets the PreferenceStore from f(). The three Picasso request builders, two for circular logos and one for the full-width banner, call mD.a() between resize and transform/into. Judging from the surrounding use, f() stands for the host activity and a() for Picasso's center-crop step after a fixed resize. That fits: a resize to 60 dp square or to screen width by 200 dp, followed by a crop, is the usual Picasso idiom. So I replace them with getActivity() and centerCrop(), which are what the calls mean.

I could add a small helper or alias so the short names keep working, but that would keep the unclear naming and hide the real API. Calling the framework methods directly is clearer and matches the other affected classes. ChangePasswordDialog, CommentBottomSheet and CourseListFragment need the same renaming: getActivity, getString, getResources, getArguments, getDialog, setStyle, and the lifecycle overrides onCreate and onActivityCreated. Those classes also pick up import and visibility changes. I must not change the order of calls. density is still read in onCreate before any card sizes an image, and the resize dimensions stay the same.

getActivity() can return null when the fragment is detached. The old f() had the same exposure, so behaviour there is unchanged, though it is worth a look later. A test should check that a logo request resizes to 60×density square, center-crops and applies CircleTransform, that the banner is screen width by 200×density and center-cropped, and that with no network a snackbar appears and no request is sent.